The Spotify plugin tests keep their own copies of the waiting and playback-reading code that the other plugin tests also need. Their wait gives up after a fixed number of short steps, so it can fail on a slow machine. Their stream read loop has no limit at all. A cache error reported on the cache's own thread is raised there and may never fail the test. Their teardown also does its own plugin cleanup. The Spotify tests should use the same shared waiting, reading and error capture as the other plugin tests, so all of them behave the same and time out in the same way.

Today SpotifyPluginTest has a private static `await(Callable<Boolean>)`. It checks the condition up to 250 times. Between checks it idles the main looper for a fixed 20 ms of Robolectric time and sleeps 20 ms of real time. If the condition never holds it calls `fail("timed out")`. Every wait in the class goes through it: sign-in, the post-login reconnect and token fetch, `awaitLibrarySongs` and `awaitOffline`. The limit is a count of steps rather than a duration. Looper time also advances by a fixed amount however long each pass really takes, so scheduled work on the main thread drifts out of step with the engine and sync threads. A loaded machine can then hit the limit even though nothing is broken.

`play` has a similar problem. It opens the cache with an anonymous `IStreamCacheListener` whose `onError` calls `fail(msg)`. That callback probably runs on the cache's worker thread, so the `AssertionError` is thrown there, and the test thread may never see it. The read loop that follows has no limit. It sleeps 10 ms whenever `read` returns 0 and stops only at -1, so a cache that stalls after an error would hang the test rather than fail it.

The shared `PluginTests` now does these jobs properly. Its `settleUntil` works to a wall-clock limit of `LIMIT_MS` and treats a condition that throws as not yet holding. On each pass it idles the looper by the real time that has passed, so the two clocks stay in step. When the limit is reached it reports a failure through `assertTrue`. The Podcasts and YouTube tests are already being moved onto it, along with a `CacheEvents` recorder and a `readAll` helper. I could instead make the local `await` tolerant of time, but that would keep a third copy of logic that has to match the others. So I delete `await` and call `settleUntil` at every site. Some Spotify conditions catch their own exceptions, but the post-login one and `awaitOffline`'s declare `throws Exception`, so for those a throw now means waiting on rather than failing at once. They will use the unnamed overload, so the timeout message reads "timed out waiting for the condition"; passing a name is possible later if it helps.

In `play` I pass a `CacheEvents` to `open` and read with `readAll(cache)`. I then assert on the test thread that `player.error` is null before returning the bytes. An error is now recorded and checked where JUnit can see it. Whether `readAll` has its own bound on a stalled read still needs a look in `PluginTests`. With the local loop gone, `ByteArrayOutputStream` is unused, and its import goes.

The teardown currently calls `manager.deactivateActivePlugin()` before `server.stop()`. The Podcasts test is dropping its own deactivation, cache close and service disconnect at the same time. That points to per-test process state now being reset in one shared place, so I remove the Spotify call too. I still need to confirm that this reset really happens for this class. Otherwise a plugin left active would carry over into the next test. `manager` may still be used elsewhere in the class, so I leave the field alone. The `Callable` import stays, since the anonymous conditions still implement it. The `Duration` and `Looper` imports may also be used elsewhere, such as in `clickDrawerItem`, so I check before pruning them.

There is no new behaviour to test here; the existing Spotify tests are the check. Sign-in, library sync, offline marking and playback should all still pass under the shared waits. The playback test should compare its bytes and fail if the cache reports an error. A deliberately broken server response should end the test with a clear failure well within the limit, not a hang.